When the job info carries a non-numeric "credibility" value, the post data callback throws NumberFormatException, and nothing in that try block catches it, so the callback blows up. A malformed credibility should be tolerated the way a bad JSON payload already is.

Right now PostDataCallback reads the "credibility" field from fragment.jobInfo and turns it into creditRate. An empty value gives 0; anything else goes through Integer.valueOf. The surrounding try only catches JSONException, and the comment there even admits that a non-numeric credibility throws NumberFormatException and nothing catches it. So a value like "abc" escapes the callback before the UI handoff that follows the try block. That handoff is what the trailing comment describes.

The smallest fix is a second catch for NumberFormatException that prints the stack trace, matching the JSONException handling, and the comment gets updated to say the error is now caught. I could default creditRate to 0 on parse failure instead. But with the second catch, setCallComment is skipped along with the rest of the block, the same as for JSON errors, and that keeps behaviour consistent with the existing error path. A test should feed a non-numeric credibility and check that no exception escapes and the code after the try still runs.